Several screens, including the small home tab fragment, refer to core framework types from com.jess.arms under names such as i_2, t.h_2 and b.a.a_2. These names say nothing about what the types are, which makes the fragments hard to read and review. The framework now exposes these types under descriptive names in clearer packages: the app manager, the lifecycle interface and the dependency-injection app component. Every screen that uses them needs to follow. Message polling, click throttling bound to the view lifecycle, and component injection must behave exactly as they do today.

Today this fragment depends on three framework types whose names are unclear. It imports com.jess.arms.integration.i_2 only to call i_2.k() when MSG_POLL_REALTIME is initialised. The injection override a(...) takes a com.jess.arms.b.a.a_2, which is passed to CurriculumComponent's builder to fill homePager. The click handlers for fbDragRobot, ivUserMessage, llStockEdit and clIndexContent each cast this to com.jess.arms.integration.t.h_2 before handing it to RxLifecycleUtils.bindToLifecycle. None of these names tells a reader that they mean the app manager, the lifecycle-aware interface and the app component.

The framework is taking those types under descriptive names: com.jess.arms.integration.AppManager, com.jess.arms.integration.lifecycle.Lifecycleable and com.jess.arms.di.component.AppComponent. Once that happens, every reference by the old name in this fragment stops compiling. So the work is to point each reference at the new name and leave the member names alone. k() stays k() and the override stays a(...), because only the types move and their methods stay put. Other odd names nearby, such as d0, y and e_2, remain as they are. Renaming them is a separate job and would widen this change with no gain.

I am updating the references rather than keeping the old names as thin subclasses or aliases. The code already uses both fully qualified references and plain imports, so each spot can simply switch to the new name. Keeping two names for one type would leave readers unsure which is the real one. In this fragment I keep the fully qualified style in the override and the casts, and change only the import for AppManager. That matches how the file is written now.

Some things have to hold for this to work. The @Override on a(...) only compiles if the base class d0 now declares the method with the new AppComponent type, so the base classes must change along with it. The cast to Lifecycleable must still be valid, which means the fragment, probably through d0, has to implement the renamed interface. The same edits are needed in the other screens, such as PagePlateDetail, PageFundCart, TimePlateFragment and PageRegister, and in any further users, which I still need to search for. Any leftover reference to an old name will fail the build, and that makes it a useful check.

For verification, the project has to build with no remaining references to i_2, t.h_2 or b.a.a_2. In behaviour, I want to pin down three things. MSG_POLL_REALTIME and the other refresh codes from k() must still be distinct so that a(Message) routes them correctly. Injection must still populate homePager before initRecyclerView and requestHomePage use it. The throttled click subscriptions must still be disposed with the fragment's lifecycle.